MasterWebView exposes its chrome client through a public field named myWebChromeClient, and setClientListener takes a parameter called h. Both names read poorly and don't match the project's naming. We want clearer names, a field called webChromeClient and a descriptive parameter, so the public surface is easier to read. Tests and other callers should keep working against the new name.

MasterWebView builds a MasterWebChromeClient in its constructor, stores it in the public final field myWebChromeClient, and passes it to setWebChromeClient. setClientListener(FragmentHost h) assigns the host onto that client. The "my" prefix adds nothing, and the one-letter parameter hides what is being passed. I'm renaming the field to webChromeClient and the parameter to host. The field stays public and final, and it is still the same instance handed to setWebChromeClient, so behavior doesn't change. I'm not wrapping the field in a getter, because the tests reach into it directly and a plain rename keeps this cosmetic.

Since the field is public, every reference has to follow the rename. In MasterTest that means the progress check that calls onProgressChanged and the file-chooser loop that calls onShowFileChooser. Other callers in the project probably use the field as well, and a project-wide search should find them. The existing tests already cover the progress bar and the file-chooser results for RESULT_CANCELED and RESULT_OK, so they only need to compile against the new name and still pass.